The video call fragment keeps its microphone, speaker and camera-lens state in fields whose names describe something else. The mute button, for example, toggles a flag called isCallActive. Anyone reading or changing the call controls gets misled. Each piece of state should carry a name that matches what it actually tracks, and behaviour should not change.

In CallingButtonClickListener, the VideocallFragment branch flips isCallActive on every click. It swaps the mute button image to ic_mute_call when the flag turns false and to ic_unmute_call when it turns true. Nothing else happens: the flag only tracks whether the mic shows as muted, and the name hides that. The same mismatch shows up elsewhere. isVideoPrepared serves as the speaker-off flag, isMuted picks the back camera, and in the audio call fragment, wasPlaying and startTime mean "muted" and "elapsed seconds". I want to rename the fields rather than add new ones beside them, because the old names have no other meaning worth keeping.

Here the job is to use isMicMuted in the check and in both assignments, and to fix the comment to match. The branch order and the icons stay exactly as they are. The other listeners, the camera future callback, the timer task and the field declarations all need the matching renames in the same pass. Other readers of these fields may exist too and still need a look, or the build breaks. A test should check that repeated clicks alternate the flag and the mute icon as before.